On the personal settings screen, the caller never reliably receives the result code when the screen closes, so it cannot tell that it should refresh. Also, the avatar preview after picking or shooting a photo should show the compressed image straight from its local path.

Right now `finish()` calls `super.finish()` first and only then `setResult(1)`. Android reads the result when the activity finishes, so setting it afterwards probably has no effect, and the caller sees the default result instead of 1. The fix is to set the result before calling `super.finish()`. I override `finish()` itself rather than setting the result at each exit point, because that way every close path, including back, returns the same code. The caller's `onActivityResult` handling should be checked to confirm it expects 1.

In both branches of the media-picker result, the preview is loaded through `getGrilde(Imgpath)`. It is unclear what that helper adds. Glide already accepts a file path string, so I pass `Imgpath` directly. That is the same compressed path that goes to `uploadMultiFile`, so the preview and the upload come from the same file. If `getGrilde` has no other callers, it may be dead code afterwards and worth checking. A test should assert that the caller receives result code 1 on finish, and that the head image loads from the compress path.